Reading older files out of the FTP file sorted map is not reliable while other threads are taking files out. Asking for all files before a given time can fail with a null-pointer error, or return a partial or inconsistent set, if a time key is removed or its list changes mid-read. The "get" path of dealFile can likewise hit a null when a key it picked is removed by another thread first. Both reads should see one consistent state of the map, without deadlocking against the existing take and put paths. The HDFS counterpart should behave the same way.

Right now getFileBeforeTime walks keySet() with no guard at all. For every key older than lastFileTime it calls get(time) twice, once for the size check and once for addAll. The class comment says two guards are in use that do not exclude each other: putFile, takeDealFile, takeBatchFile and dealFile use the ReentrantLock, the remaining methods use synchronized(this), and takeBatchFile and takeDealFile also hold the monitor while they take a list out. Nothing stops a key from being removed between the two get calls, which makes the second get return null and addAll throw. A list can also grow while it is being copied.

The "get" branch of dealFile has a matching gap. According to the class comment it runs under the lock, but not under the monitor. It copies keySet() into keyList, slices it by batch and sortType, and then calls remove(k) on each key in the slice. A method that guards itself only with the monitor can remove one of those keys in the meantime, so remove returns null and returnFiles.addAll(null) throws. The non-batch path has the same kind of gap: the size() > 0 check and the following firstKey() or lastKey() and remove(fileK) are not atomic against monitor-guarded callers.

Choosing only one guard would not fix this, because each guard shuts out only half of the writers. For that reason getFileBeforeTime should take both, in the same order takeBatchFile does: lock.lock() first, then synchronized(this) inside, with the unlock in a finally block. In dealFile I only need to wrap the "get" body in synchronized(this), since the lock is already held there. Taking the lock first and the monitor second everywhere keeps the order consistent, so the two cannot deadlock. I still need to check that no method takes the monitor first and then reaches for the lock. I also want to keep both fixes small. I considered replacing the double guard with a single scheme, but that would touch every method and is a bigger change than this one needs.

A few edge cases matter. Keys are still parsed with Long.parseLong, so a non-numeric key still throws NumberFormatException to the caller, and a null lastFileTime still throws when it is unboxed. Both of those now happen inside the try block, so the finally must release the lock. The monitor is released when the exception leaves the synchronized block. The comparison stays strict, so entries exactly at lastFileTime are still left out. getFileBeforeTime still copies and does not remove, and an empty map still gives null from the dealFile "get" path.

The class comment on the lock needs updating so it lists getFileBeforeTime among the lock users and says which methods hold both guards. The HDFS sorted map has the same two methods with the same gaps, so it gets the identical treatment and comment, and the two classes stay in step.

For tests, I want getFileBeforeTime running in a loop against concurrent takeBatchFile and putFile calls, with the check that it never throws a NullPointerException and that every returned entity has a time below the cutoff. I also want a dealFile "get" run racing a monitor-guarded removal, checking that it returns whole lists and never fails on null. Finally, a call with a non-numeric key, or with a null lastFileTime, should leave the lock free afterwards, which a tryLock from another thread can confirm.